When the feed's first load fails, the Feed tab shows an error panel with a retry button. Nothing confirms that pressing retry loads the feed and hides the panel. The panel could stay on screen over a loaded list, or retry could do nothing. That behaviour needs to be pinned down.

The feed tab tests in FeedTabTest cover the happy path, such as the list filling up and tapping a review opening its place. They do not cover a failed first load. The backend fake can fail a request pattern a set number of times through failRequests. So I fail "GET /feed/" once, launch logged out, and wait until the FeedFragment's no_results view is actually shown. Then I press its noResultsButton. Because only one failure is queued, the retried request should succeed.

After the click I check two things. First, the feed comes up, using the existing feedOf helper. Second, the same panel view ends up GONE. The second check matters because the panel and the list are probably toggled separately, so getting data back does not prove the panel was hidden. I check visibility == GONE and not just !isShown, so the test would catch a panel that is still laid out but hidden only because a parent is hidden.